The error bottom sheet that offers to retry sending the terms e-mail does not build. Its view model extends an unclear base type, lacks an import, and uses the wrong field names for the modal's UI model. Customers whose pre-approval e-mail bounces need this sheet to work so they can ask again.

Right now ErrorBottomSheetViewModel extends `isReversedHorizontalSet()`, which does not look like a real view-model base class. It also calls `asStateFlow()` on its MutableStateFlow without importing it. When the error type is RetrySendEmail it builds an ErrorModalUiModel with `iconRes` and `primaryCtaRes`, but that model probably declares `drawableRes` and `ctaRes`, so none of this compiles. My fix is to extend BaseViewModel, add the kotlinx `asStateFlow` import, and rename the two arguments. I'm keeping the title, description and resultKey exactly as they are, so whatever listens for RetrySendEmail still gets the key it expects. I'd rather fix the arguments here than rename the model's fields, because other callers probably rely on those names.

The fragment changes too. It reads the marketing model from the activity's shared PridaLioViewModel, uses the Hilt base class, and aliases its imports. A test needs to cover the whole path. The first terms e-mail bounces and the sheet shows the e-mail title. Tapping the primary CTA then sends the e-mail and reaches the pre-contractual screen.